The edge-swipe strip that reveals the hidden navbar, along with the slide-gesture, permission-result, text-input, activity-loader and app-group code, still depends on a private intrinsics.KotlinIntrinsics helper and on private refs mutable-holder types. Those duplicate what the Kotlin standard library already provides. They should go, and this code should rely on the standard Kotlin runtime for its null checks, uninitialized-property errors and equality checks, with no change in behaviour. Keeping a parallel helper package adds maintenance burden and risks drifting from standard semantics.

In this listener, onTouch first null-checks the captured service and the overlay FrameLayout through KotlinIntrinsics.checkParameter with the labels "this$0" and "$this_apply". It then reads navigationOverlayService.prefs twice, and each time a null value raises KotlinIntrinsics.throwUninitialized("prefs") followed by a throw null. Before it posts the OverlayHideTask with a 1000 ms delay, it asserts autoHideRunnable with KotlinIntrinsics.checkNotNull. All of these calls have direct equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Pointing at those lets the private helper package be retired.

I am choosing a one-to-one swap of each call over removing the checks or rewriting them inline. The labels and the control flow stay exactly as they are, so the require_slide_gesture branch, the 30 dp threshold path and the delayed hide do not change. The throw null after the uninitialized-property call stays. That call already throws, and the trailing throw keeps the compiler satisfied that the branch ends. This file only needs its import and five call sites changed.

Other files need the same treatment. SlideGestureTouchListener moves from MutableFloat and MutableBoolean to Ref.FloatRef and Ref.BooleanRef, so reads of .value become .element. Its constructor signature changes too, which means whoever builds that listener probably has to switch holder types as well; I should check that caller. ActivityListLoader's throwOnFailure moves to ResultKt. Once every use is migrated, the old intrinsics and refs packages can probably be deleted. A check that the project compiles cleanly without them, plus a test that a null prefs raises UninitializedPropertyAccessException mentioning "prefs", would pin the behaviour down.